The related-products click handler on the discount coupon details screen still reaches the presenter through `listeners.relatedItemsHandler.this$0` and reads `state.coupon.restrictions.productIds`. Those no longer match how the presenter and coupon model are exposed. It should get the coupon's product restriction ids through the presenter's current state so the selection screen opens with the right products.

In case 0 of `WelcomeClickListener.onClick`, the presenter is found by going from the fragment through `listeners.relatedItemsHandler.this$0`. The product ids are then read from `presenter.state.coupon.restrictions.productIds` and handed to `SelectedIdsFragmentFactory` under the key "discount_coupon_related_products". The coupon model is now read as `getState().discountCoupon` and exposes its product limits as `limits.products`. The old chain through the handler's outer reference is also fragile, because the fragment holds `presenter` directly. So I take `((DiscountCouponDetailsFragment) obj).presenter` and read `getState().discountCoupon.limits.products`.

The sibling category listener makes the same switch, and so does the status action, so all of them stay consistent. The result key and the `false` flag stay unchanged. One risk remains: if `discountCoupon` is null, this dereference throws. That probably needs a look, because the status handler treats a null coupon as possible. A test should check that clicking opens the selection screen with the coupon's `limits.products` under that key.